Several framework calls pass bare integer literals as flag arguments, such as 17 for a span flag in NumberChangeHolder.attach, with comments explaining what each number means. Replace them with the named platform constants so the intent is clear and the explanatory comments are no longer needed.

Right now NumberChangeHolder.attach sets the elapsed time on the span, then calls setSpan from bounds[0] to bounds[1] + 1 with the literal 17. A comment says that is SPAN_INCLUSIVE_EXCLUSIVE (0x11). Reading it correctly depends on that comment staying accurate. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. The constant's value equals the literal, so behavior doesn't change, and the range stays the same. I'll keep the part of the comment about startTime being read as elapsed time and drop the part that decodes the number. I'm not defining local constants because the platform already provides them, and a local copy could drift.

The same cleanup applies elsewhere: 33 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE in the weather keyguard updater, and 1 becomes Context.BIND_AUTO_CREATE in LauncherConnector. Other literal flags in the project probably still need checking. A test should confirm that after attach, getSpanFlags for the span returns SPAN_INCLUSIVE_EXCLUSIVE, and that the span's start and end are bounds[0] and bounds[1] + 1.